The speech recognizer leaks native resources and can get stuck on failure paths. If creating the result object fails after the decoder was created, the decoder stays allocated and the handle fields keep stale values. When uploading the local dictionary, a malformed contact, song, singer or app entry throws partway through and the native tag instance for that category is never destroyed. The readiness flag set by the background initialisation thread is also not reliably visible to the code that polls it. I want failures to leave no native objects behind and readiness to be seen dependably.

Today `create()` builds native objects in sequence: a resource, then a decoder via `createDecoder`, then a result via `apiCreateResult`, and then it starts a background thread that sets up tag resources and flips `isIinitTagRes`. If the decoder fails, it logs and returns, but `resourcePtr` keeps whatever value it had. If the result fails, it returns with the decoder still alive and `decoderPtr` non-zero. The class comment says 0 means "not created", so any later code that checks these handles would treat a half-built object as valid. On the result failure I will call `decoder.destroyDecoder(decoderPtr)` and reset `decoderPtr` and `resourcePtr` to 0. On the decoder failure I will reset `resourcePtr` to 0. I still need to check whether the resource behind `resourcePtr` needs its own release call on these paths, or whether zeroing the field is enough.

The readiness flag is a plain instance boolean. It is written from the anonymous background thread and read by `uploadLocalDict()` on another thread. Without `volatile`, the poller can keep seeing a stale `false`. Marking it `volatile` is enough here, because there is one writer and the value only goes from false to true, so I don't need a lock or an `AtomicBoolean`. I am also making it `static`. The tag resources appear to be process-wide native state rather than something each `SR` owns, so one shared flag is probably the honest model. I will update the comment near the thread so it calls this a shared flag rather than an instance flag. One consequence needs care: a second `SR` instance will see `true` left by an earlier one. That is acceptable only if the native tag setup really is shared, and I should confirm that before relying on it.

The tag upload has four nearly identical blocks for contacts, songs, singers and apps. Each block creates a tag instance and, when the handle is non-zero, adds a context. It then loops over a JSON array calling `getJSONObject(j).getString("name")` and `addTextAsTag`, then calls `processTag` and `destoryTagInst`. The JSON accessors can throw `JSONException`, which the outer catch handles. When that happens the destroy call is skipped and the native tag instance leaks.

I will wrap each loop together with its `processTag` call in a try, and put `destoryTagInst` in the finally. `processTag` stays inside the try on purpose. Processing a tag set that is only partly filled after an error is not wanted, and the existing comment requires `processTag` to run before the destroy, never after. The finally also covers any unchecked exception from the native calls inside the try, though not from `addTagContext`, which runs before it. The guard `if (xxxTagInst != 0)` stays outside the try, so a handle that failed to create is never destroyed.

I considered a single helper that takes the array, context strings and log prefix to remove the duplication. The app block differs, though: it skips names in `setapps` and logs -1 for them. A refactor would also widen this fix, so I am keeping the four blocks and only restructuring their cleanup. The first-entry-only logging and the `setapps` skip behave exactly as before.

Tests should pin down several things. When `apiCreateResult` returns 0, `destroyDecoder` is called once and both `decoderPtr` and `resourcePtr` end at 0. When `createDecoder` returns 0, `resourcePtr` ends at 0. For each category, an array whose later entry has no "name" must still trigger `destoryTagInst` and must not call `processTag`. A well-formed array must call `processTag` and then `destoryTagInst`, in that order. Finally, a flag set on the background thread must be observed by a poller on another thread and by a second instance.